Bitmaps printed through the TSPL printBitmap call come out wrong. Colored images are thresholded on the blue channel alone, so red or green areas print as if they were dark or light depending only on their blue content. Images whose width is not a multiple of 8 are worse: the rows shear, the right edge shows a black stripe, and the printer is told a row width that does not match the data sent. Printing should use a proper gray value from red, green and blue, and bitmaps of any width should print straight.

Right now printBitmap packs eight pixels per byte, leftmost pixel in the high bit, and compares a weighted gray value against picThread. The weighting looks like luminance (0.30, 0.59, 0.11), but every term masks the same low byte of the ARGB int. So the "gray" is just the blue channel. A pure red pixel has zero blue, falls below the threshold and prints black, while a yellow one prints the same as black too. The fix is to shift out red with >> 16 and green with >> 8 before masking, keeping blue as the low byte. I do this in the eight unrolled lines of the main loop and in the tail loop. Alpha stays ignored, and I'll update the doc comment so it no longer says only the low byte is used.

The width handling has three separate faults, and all of them show up when b, the number of leftover pixels past the last full group of 8, is nonzero. First, the tail byte is written to bb[cnt] but cnt is never advanced. The first byte of the next row lands on the same slot and overwrites it. Every row but the last is therefore one byte short, and the picture shears. Incrementing cnt after the tail block fixes that. The buffer is sized from paddedWidth per the doc comment, so each row now uses exactly paddedWidth/8 bytes.

Second, the polarity of the padding bits. The full-byte path sets a bit for a dark pixel and then inverts, so in the data a 0 bit means dark and a 1 bit means light. The tail path writes 0 for dark and 1 for light directly, which agrees. But it starts from bb[cnt] = 0, so the unused low bits past the last real pixel stay 0, and the printer inks them as a black stripe at the right edge. I'll start the tail byte as 0xff >> b instead. That sets exactly the low 8 - b bits, the padding, to 1 (white), while leaving the top b bits clear for the real pixels to OR into. The q counter starts at 7 and walks downward, so those pixels fill exactly those top b positions.

Third, the BITMAP header sends w / 8 as the width in bytes. That truncates, so for w = 10 the printer expects one byte per row while we send two. It has to be paddedWidth / 8, matching what is actually packed. When w is already a multiple of 8 the two are equal, so that case is unaffected.

I considered rewriting the eight unrolled lines as a loop over bits, and computing gray in a helper, which would avoid the triplicated pixel indexing. I'm keeping the existing shape so the fix stays local and easy to compare against printBitmap2 and the other print paths. Those may have the same channel bug, and I still need to check them separately rather than fold them into this change.

A test should build small ARGB bitmaps and capture what is sent. The cases are: a 10x4 image, expecting an 8-byte payload and a header width of 2; the padding bits in each row's second byte read as 1; and pure red, green and blue pixels each land on the side of picThread that their real luminance implies. An 8-pixel-wide image should produce the same bytes and header as before.